LoyaltyStampResponse's fields carry an unclear annotation, hasFocus from package o, in place of Gson's name mapping. Their JSON keys ("description", "stampImage" and the rest) are not clearly tied to Gson. Wanted: a standard Gson annotation on each field, so parsing is obvious and matches the other models being updated.

Right now each constructor property of LoyaltyStampResponse is marked with @field:hasFocus(ICustomTabsCallback = "..."), imported from o.hasFocus. Both names are unclear. Nothing in this file shows they map JSON keys, yet that is the role they play, since each string repeats the property's key. The same pattern runs through many request, response and core models, so I'm replacing it everywhere with com.google.gson.annotations.SerializedName. The key strings stay exactly the same, so the wire format should not change. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. Here every key equals its property name, so no renamed mapping is at risk.

The Parcelable CREATOR and the parcel logic are not part of this work. Once every user of o.hasFocus is migrated, that import can probably go. A test should deserialize a JSON object with all five keys into LoyaltyStampResponse and check each value, including the two Int counts.